This view calls its null-handling, comparison and blank-text helpers through classes and methods whose names are unclear, such as `q.p`, `q.n`, `w.t0` and `w.p0`. Nobody reading the code can tell what the number spinner, the ordering comparator or the range input filter do without opening those helpers. Several other widgets use the same helpers. I want these calls replaced with the well-known, clearly named Apache Commons Lang utilities, with no change in behaviour. The view should stay readable and maintainable, and stop depending on helper classes with opaque names.

Today the view uses these helpers in four places. The loop that builds the selectable numbers runs from 1 up to `q.p(dto.getMaximalerWert(), 1)`, so a missing maximum yields a single entry. The text watcher stores `Integer.parseInt(text)` when `w.t0(text)` holds and null otherwise. `compareByOrder` compares `getReihenfolge()` with `q.n` and falls back to comparing the display strings. The range filter returns null early when `w.p0(input)` holds and checks bounds with `q.n(number, minimum)` and `q.n(number, maximum)`. Each call site already has a comment describing the intended behaviour: default when null, store null for empty text, accept empty text, tie-break on equal order.

Those comments map directly onto commons-lang3. `q.p` becomes `ObjectUtils.defaultIfNull`, `q.n` becomes the null-aware `ObjectUtils.compare`, `w.t0` becomes `StringUtils.isNotBlank`, and `w.p0` becomes `StringUtils.isBlank`. I prefer these named library calls over writing local private helpers. The same replacement is happening in DateEdit, MoneyEdit and the image attachment base, so the whole codebase converges on one vocabulary. I still need to confirm that commons-lang3 is a declared dependency of this module and not only available transitively.

The edge cases need care. `ObjectUtils.compare` orders null before any value. If `maximum` is ever null, `inRange` would then reject every non-null number. I should check whether the old helper treated null the same way, and whether the filter is ever built with null bounds. Blank and empty are not the same thing. Whitespace-only text counts as blank, but the range filter probably never lets whitespace through, so storing null for it matches the comment. `defaultIfNull` returns an `Integer` that is unboxed on every loop test. That is harmless, but the comparison still relies on the default being 1.

A test should fix the following behaviour. A maximum of 5 offers entries 1 through 5, and a null maximum offers just 1. Empty text stores a null standard value, and "3" stores 3. `compareByOrder` sorts by `Reihenfolge` and breaks ties by display string, including when one order value is null. The input filter accepts clearing the field, accepts values inside the bounds, and rejects values outside them as well as non-integers such as "-".